The navigation drawer in the activity base class builds its divider and secondary entries from in-project drawer item copies instead of the MaterialDrawer library's own item types. This duplicates library code and risks drifting out of sync. The drawer should build all its entries from the library's standard item types while looking and behaving as it does now.

Right now `PokerOddsCameraActivity` builds its drawer with `DrawerBuilder` and the library's `PrimaryDrawerItem`. Its divider and secondary entries, though, come from `draweritems.DividerDrawerItem` and `draweritems.SecondaryDrawerItem`, which are in-project classes. I want the drawer to use only `com.mikepenz.materialdrawer.model` types, so I'm switching those imports to the library's `DividerDrawerItem` and `SecondaryDrawerItem`. The call sites can keep their names as long as the library classes offer the builder methods those sites call. I still need to check that, since any custom styling in the local copies would be lost.

While I'm here, I'm replacing `withNameRes(it.titleRes)` on the primary items with `withName(it.titleRes)`. This probably relies on an Int-accepting `withName` overload in the library version in use, which I should confirm. The local `draweritems` classes probably need removing or a check for other callers. A test or manual check should confirm that primary items still show their localized titles, identifiers, text colors and icons, and that the divider and secondary entries appear where they did before.